The screen-lock call activity no longer compiles because the generated layout resource class it refers to has been renamed. It should build again and keep showing the same screen-lock call layout, with its answer and decline buttons.

RTCScreenLockActivity imports unnamed.LayoutResources and passes LayoutResources.activity_screen_lock to setContentView. The layout class has been renamed to LayoutRes, so both the import and the reference break the build. The view lookups through ViewIds for call_screen_answer_call and call_screen_decline_call are unaffected, since that class keeps its name. The requestWindowFeature call still comes before setContentView, which the comment says is required.

I'll update the import and the single reference rather than add an alias or wrapper class. The rename seems to be part of a wider cleanup, and an alias would leave two names in use. Other callers of LayoutResources probably need the same rename, so I still need to search the project for them. A build check is enough to cover this. A simple launch test should confirm that the activity inflates activity_screen_lock and finds both call buttons.